When a child element is created through any of the factory methods that take an explicit `id` along with `x` and `y`, such as `newUserAttribute(id, x, y)`, `newEnumLiteral(id, x, y)` or `newReferencedComplexAttribute(referencedAttribute, id, x, y)`, the id is silently ignored. The new element does not get the id the caller passed. This breaks anything that depends on stable ids, for example recreating a model from serialized data or linking elements by id. Every such method on the type implementations should create the element with exactly the id that was supplied.

In this type implementation, each element kind has a family of `newX` factory overloads. The overloads that take an id together with only a position (`id, x, y`) are meant to delegate to a fuller variant, passing -1 for the width and height. Right now they delegate to the id-less overload, for example `newUserAttribute(x, y, -1, -1)`. That drops the `id` argument completely. Each call compiles, because an id-less overload with that signature exists, so the mistake never caused an error. The element gets whatever id the id-less path assigns, which is probably a freshly generated one, and not the one the caller asked for.

The pattern is identical for every element kind handled here: UserAttribute, ReferencedBidirectionalAttribute, ReferencedComplexAttribute, EnumLiteral, ReferencedExtensionAttribute, ReferencedPrimitiveAttribute, ComplexAttribute, ExtensionAttribute, ReferencedUserAttribute, PrimitiveAttribute and BidirectionalAttribute. For the referenced and extension variants, the leading `EObject` argument (`referencedAttribute` or `process`) is already forwarded correctly. Only the id is lost. The fix is to forward `id` into the id-aware overload that also takes width and height, keeping the -1, -1 defaults. That matches how the position-only overloads already use -1 as the "no explicit size" marker.

I could change the id-less variants to take an optional id instead, or set the id on the returned element afterwards. I won't do either. The id-aware five-argument (six with the EObject) overload presumably already exists and handles the id properly, so delegating to it keeps one code path per element kind. Setting the id after creation would run any creation hooks or commands with the wrong id first. It would also leave an inconsistent window where the generated id might already have been registered.

The same copy-pasted bug appears in the subclasses that override these methods: ReferencedUserTypeImpl, ConcreteTypeImpl and AbstractTypeImpl, and probably more. They need the same fix, because their overrides shadow the base class and would keep dropping the id otherwise. I should search the whole project for every `new…(String id, … int x, int y)` override that calls an overload without `id`. I also need to confirm that each id-aware overload it should call really exists with the parameter order (EObject, id, x, y, width, height). If one is missing, the fixed call would fail to compile, which at least makes the gap obvious.

An edge case to check: what the id-aware full overload does with a null or empty id. Callers who passed null before still got a generated id. After the fix, null reaches the id-aware path, and I should verify it still falls back to generation rather than storing null. It is also worth checking whether any caller relied on the old behaviour, for instance passing a placeholder id and expecting it to be replaced.

For tests, I want one per element kind, or a parameterised test over them. Each should call the `(…, id, x, y)` overload with a known id on each concrete type implementation and assert that the created element reports that id. Each test should also assert that the position is x and y and that the size is the same as from the id-less position-only overload, which confirms that -1, -1 still means default size. A test through a subclass override, such as ConcreteTypeImpl, matters most, because that is where the shadowing would hide a missed spot.